Device requests are inconsistent: screens get the WiFi device's host and identifier from several differently named helpers (gateway IP, device id, token, session id, vuuid). Every request should use one value, the phone's WiFi default gateway, and it should be empty when there is no WiFi.

Today the device screens and helpers reach into NetworkUtils through several different accessors. DeviceLogActivity builds its base URL from getGatewayIp. DeviceDebugActivity uses getSessionId, DeviceUsageApi uses getVuuid, and DeviceInternetActivity uses getDeviceToken. LogDownloader, DeviceControlActivity, DeviceWiFiActivity and DeviceAlertSSIDActivity use getDeviceId. These are probably all meant to be the same thing, because the device is addressed by its gateway address and is identified by it too. With several names, though, they can drift apart. I want one accessor that reads the gateway from the WifiManager's DhcpInfo and turns it into dotted form. DhcpInfo stores the address in network byte order read as a little-endian int, so the lowest byte comes first. If the DhcpInfo is null or the gateway is 0, it returns "".

Every caller moves to the new accessor. DeviceWiFiActivity also switches to getWifiSsid for the SSID label. I still need to check whether the old accessors have other users before I remove them. LogDownloader's static baseUrl is read once when the class is initialised. If that happens before WiFi is up, the URL will keep an empty host. A test should check that a known gateway int converts to the right dotted string, and that null DhcpInfo and a zero gateway both give "".